When a host reconnects a player, or connects and resizes from different threads, the Monet processing manager and its per-player processes can race. Each connect also leaks the Surface it gives the player. Connect and resize should be serialized, and earlier player Surfaces freed, so repeated or concurrent use neither corrupts state nor leaks native surfaces.

MonetProcessManager holds a lazily created singleton in a plain static field and checks it with `instance == null`. connectPlayer and setSurfaceBufferSize are unsynchronized and look up the per-player MonetProcess in processMap. Two threads calling them together can interleave on processMap and on the same process's setup. I'm marking both methods synchronized so they run one at a time on the manager. I'm also making `instance` volatile so the singleton is published correctly. The getInstance body probably already does a double-checked lock, but I still need to confirm that. Locking the whole method is coarser than a per-player lock, but these calls are infrequent, and one monitor keeps the map and the process state consistent.

In MonetProcess, connectPlayer creates `new Surface(surfaceTexture)` and passes it to the player without keeping a reference. A repeated connect, which the manager comment describes as retargeting output to a new renderSurface, therefore leaves the old Surface unreleased. I'll keep that Surface in a field. Before creating a new one on reconnect I'll release the old one, and release() will release it as well. Tests should cover a double connect that frees the first Surface, release() that frees the current one, and concurrent connect/resize calls on the same player that behave as if they ran one after the other.